RewardResponseConsumer, like many other subscribers across the app, implements an unclear interface named f_2 instead of RxJava's standard consumer type. The reward count-down callback should be expressed against the real RxJava Consumer interface, so the code reads clearly and fits normal RxJava usage.

RewardResponseConsumer implements f_2 from i.b.f0 and overrides accept(Object), which throws Exception. It casts the incoming object to VCProto.RewardResponse and only schedules the count-down on the RewardCountDownManager for a status-1 response with a positive countDown. The only real problem is the opaque supertype. The accept signature already matches io.reactivex.functions.Consumer, so switching the import and the implements clause is enough, and the body stays as it is. I'm leaving it as a raw Consumer with the Object cast rather than making it generic on RewardResponse. That keeps the change mechanical and matches the payment, goddess and face consumers being moved the same way.

The risk sits at the subscribe sites. Whatever passes this consumer to subscribe probably still expects f_2 and has to be moved to the RxJava types as well, so those callers need a look. A test should check that only a status-1 response with a positive countDown starts the count-down. Any other status, or a zero or negative countDown, should start nothing.